When the server sends a "prodcatnum" value that is not a plain integer, the cart-count update in UnityAdapter throws instead of being logged the way JSON errors are. A bad count should be logged and ignored. It should not crash, and the stored badge count should stay as it was.

Right now the handler builds a JSONObject from the response, reads "prodcatnum" as a string and passes it to Integer.parseInt. Only JSONException is caught. If the string is empty, a decimal, or otherwise not an integer, parseInt throws NumberFormatException, which escapes the handler. Because parsing happens before TempData.put, the broadcast and MallLocalizeUtil.setShopCartCount, nothing is updated in that case. The only problem is the uncaught exception.

The simplest fix that fits the existing style is a multi-catch of JSONException and NumberFormatException. It sends both to WinLog.e. I prefer that to a separate pre-validation step or defaulting to zero, because a zero would wrongly clear the badge. The same parse pattern sits in ProdListPresent and ShoppingCartPresenter, so I'll widen those catches too and update the comments. A test should feed a non-numeric "prodcatnum" and check that no exception escapes, that the stored count is unchanged, and that no "SHOPPING_CART_COUNT" broadcast is sent.